The API client sends the store value as the `utm_source` query parameter, not the actual UTM source, so attribution reports credit every install to its store channel. The client also still depends on the old in-app HTTP helper and task-callback packages, which are being retired as the networking and task code moves to shared packages. Requests should report the real UTM source and build against the consolidated HTTP and callback types, with behaviour otherwise unchanged.

Right now ApiClient builds its query string by adding `cnl` from `getCnl()`, then `pcnl` and `utm_source` both from `baseParams.getStore()`, then `utm_content`, `utm_medium` and `utm_campaign` from their own getters. Passing the store value as `utm_source` looks like a copy-paste slip from the `pcnl` line just above it. The fix is to read `getUtmSource()` for that one parameter. `pcnl` keeps `getStore()`, because the store channel is what it is meant to carry. I still need to check that the base params object has a `getUtmSource()` accessor and that it gets filled in. If it returns null or empty, the parameter will go out blank where it used to carry the store name. That may be fine for organic installs, but it is worth checking against how the other utm fields act.

The other part is moving off the retiring packages. The client should build its `HttpClient` from the shared `HttpConfig`, which has the same public timeout and proxy fields it already sets. It also switches to the `ResultCallback` in the core tasks package. The new `HttpClient` exposes `get` and `post` that return an OkHttp `Call`. Any place in this class that used `HttpHelper` methods probably needs a look to make sure it matches those signatures. Callbacks also now use `onComplete` and `TaskResult` with `isSuccessful`/`getResult`, so the callers this class invokes must use those names.

For a test, I'd capture the built URL and check that `utm_source` equals the configured UTM source, not the store. I'd also check that `pcnl` still equals the store.